The launcher host test starts the app and waits for the Dashboard, but on a fresh install the app opens a language-choice screen first. The run then never reaches the Dashboard and times out. The test should behave like a person starting the app for the first time: pick English on that screen, confirm, and then carry on to the Dashboard and save its screenshot.

Right now LauncherHost launches through AppHost and waits straight for a DashboardActivity that shows more than 8 texts. On a first run the app stops at LanguageSelectionActivity, so that wait can never succeed. I want an earlier runUntil that accepts either activity, because a previous choice of language may mean the screen is skipped. If the language screen is on top, I print its texts so the log shows what was chosen from. Then I click the English option, R.id.llEnglish, and the confirm button, R.id.txtConfirm, through the real views, the way a user would, and do not set the language preference directly. The existing Dashboard wait then picks up from wherever the app goes next.

Other things are moving at the same time. The class switches to AndroidHostRunner, so Retrofit callbacks arrive on the main thread as they do on a device. AppHost now answers permission dialogs and seeds ANDROID_ID. The test should pin down that a first launch gets through the language screen and ends on a populated Dashboard.